When an order is passed through a Parcel, for example between screens, an order whose line-item list (`mingxiList`) was null comes back with an empty list instead. The order total is then worked out by summing lines that do not exist rather than from the order's own price, so the amount shown can differ from the original object. Separately, a line whose discount price (`zhekoujia`) is missing crashes when its unit price is asked for. A round-tripped order should behave exactly like the original, and a line with no discount price should fall back to its regular price.

Both places that rebuild an order from a Parcel, the `RespShopOrder(Parcel in)` constructor and the method that reads from `source`, first assign a fresh `ArrayList<MingxiListBean>` to `mingxiList` and then call `readList` into it. `readList` only fills a list it is given, so a list that was null when written comes back empty, not null. The existing comment states the consequence: after unparceling, `mingxiList` is never null, so `getAllPrice` sums the lines instead of falling back to `getPrice`. For an order with no detail list, that changes the computed total. I still need to check that `writeToParcel` writes the list in a form that records null (`writeList` does this), so that the reading side can tell null apart from empty.

The fix is to assign the result of `readArrayList(MingxiListBean.class.getClassLoader())` directly in both places. It returns null when null was written and a populated list otherwise. It returns a raw `ArrayList`, so there is an unchecked assignment, but the element class loader is the same one used now. I also replace the old comment with one that states the new null behaviour. I considered a presence flag written before the list, but that would change the wire format and need matching edits in `writeToParcel`. `readArrayList` needs neither.

In `MingxiListBean.getPrice`, the comparison `zhekoujia == 0` unboxes the field. The field is probably a boxed `Double`, so a null value throws. This happens in the fallback return and in the branch taken when the product's `zhuangtai` is not "1". Both should use `jiage` when `zhekoujia` is null or 0, and the Javadoc should say "null or 0". Tests should cover: a parcel round trip with a null list giving null and with a non-empty list keeping its elements; the matching `getAllPrice` results; and `getPrice` with a null `zhekoujia`, with and without `shangpin`, returning `jiage`.